Every host-driven test class repeats the same setup: its own runner annotation, a field for the stub server, and before/after methods that start and stop it. The tests also read and write the stub's store straight from the test thread while the stub's threads may be serving the app's requests against the same tables, so checks can see half-written state or fail intermittently. I want one shared setup for all these test classes, and every test access to the store to be coordinated with the server, so the suites stay short and run reliably.

Right now each job test class, DoctorJobsTest among them, carries @RunWith(AppTestRunner.class), a StubServer field (named s here, server in ShellJobsTest), and @Before/@After methods that call Host.startServer() and stop(). That is boilerplate copied into every class. The copies also drift: the field and method names differ from class to class, and a change to how the stub is started would have to be made in each of them.

The more serious problem is how the tests reach the store. Calls like s.store.find, s.store.where and s.store.table(...).add run on the test thread. The app under test talks to the stub over its own request threads, and those handlers read and write the same tables. A test that seeds an order row while a request is walking the orders table, or that polls inside Host.waitFor for a message row while an upload is inserting one, is working on shared lists with no coordination. That can go wrong silently or throw a concurrent modification error, and it will do so only sometimes.

I'll move the runner annotation and the server lifecycle into one base class that the job tests extend. It exposes the running server as server and offers a single entry point, stored, that takes a function of the store and runs it under the same guard the server's request handling uses. I'm not taking a thread-safe store or making the test wait for the server to go idle. Those would spread into the stub's internals or slow every poll. A short guarded call keeps each read or write atomic against the handlers and leaves the existing Host.waitFor polling as it is.

A few details matter. Anything that escapes the lambda is no longer guarded. So where a caller keeps a whole table, as in CommunityJobsTest's rows, it has to copy the list inside the call and not hand out the live one. Single rows fetched out, like the consult map or the docpatients relation, are read afterwards. I believe those rows are not touched again once written, but I still need to check that. Reading server.store.base outside the guard should be fine if base is fixed when the server starts, and I'll confirm that. Because stored is generic, assertEquals with an int or long literal against its result no longer resolves cleanly to one overload. I'll cast the result to Object so the comparison still checks the boxed Integer or Long type, as it did before. Seeding, such as adding the order with ddid 70 or a consult reply, also has to go through stored, since a write is the riskiest thing to do unguarded.

Other classes need the same conversion: ShellJobsTest, CommunityJobsTest, the account tests and the rest. The imports of AppTestRunner, StubServer, Before, After and RunWith go away, and every direct store access is rewritten, including those inside Host.waitFor lambdas. The row helper here becomes a stored lookup compared against null.

As for tests, the suites themselves are the check. The assertions keep their meaning: favorites added and removed, ghArticleCount of "121", the order's pjzt of 1 and rateManner of 4, uploaded file URLs starting with the store's base plus "/files/", and the new consult's did of 9001L. What must hold afterwards is that these pass every time, not just most runs, and that no test class still touches server.store outside stored apart from reading the fixed base.